In the illusion theme adapters, the result of inflating the item binding is stored in a variable called `view`. It is a binding, not a view, which makes calls like `view.root` confusing to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onCreateViewHolder, IllusionThemeAdapter inflates MnPiItemIllusionThemeBinding into a local named `view`. It then passes that to ViewHolder and attaches the click listener through `view.root`. The name suggests an Android View, but the object is the generated binding, and the real view is its root. IllusionThemeCarouselAdapter has the same pattern with MnPiItemSelectIllusionImageBinding, so I'll rename the local to `binding` in both so the two adapters stay consistent. Other similar adapters in the project probably follow the pattern too and are worth a look.

This is a pure rename of a local inside onCreateViewHolder in each of the two adapters. The holder construction, the listener being set once per holder, and reading bindingAdapterPosition at click time all stay as they are. No new test is needed. Existing tests or a build are enough to confirm that selection callbacks and the currentSelected updates behave as before.